Stopping the SNMP listener can throw a NullPointerException when the transport or Snmp object was never created or has already been released. Also, the stop request may not be seen by the listener thread. Shutdown should work cleanly whatever state the listener is in.

In SnmpServer, the stop routine sets interrupt to true and then calls transport.close() and snmp.close() without checking either field. The end of the listener loop in run does the same before nulling both fields. If startup failed before the transport or Snmp instance was assigned, or if one path has already closed and nulled them, the other path hits a null and throws. Stop and run probably race on this, since stop sets interrupt from another thread while run closes the same fields. Also, interrupt is a plain boolean, so the loop thread may never see the write.

I am making interrupt volatile so the flag becomes visible across threads. I am guarding each close with a null check in both places. That fits the existing pattern of nulling after close, and it is lighter than adding synchronization. It still leaves a small check-then-act window that may need a look later. A test should stop a server that never started, call stop twice, and stop during run, with no exception in any case.